In the login "why" option list, when nothing is selected yet, the type-0 option rows get no styling. A recycled row can keep the red selected background and text colour from earlier. Every row should look unselected until the user picks one, so the list never shows a false selection.

Right now the convert branch for type 0 only styles the row when checkedPosition is not -1. Then the row at checkedPosition gets the red fillet background and the other rows get the grey fillet background with the base_gray_1A0C0A9E text colour. When checkedPosition is -1, rvView and tvTitle are left alone. Views in a RecyclerView are reused, so a row that was selected before keeps its red look. The existing comment says exactly this. The fix is to add an else branch that applies the same grey background and gray text as the non-selected case. That means every bind resets the row's state.

I could instead set the unselected style first and then override it for the selected row. That would also work, but an else branch keeps the existing structure and is smaller. The stale comment also needs to say that -1 now means everything is unselected. A test should bind a row that was selected, set checkedPosition to -1, rebind it, and check that it shows the grey background and gray text.